When the image view handles an update, the resource id comes from the update's data context, but the local image path and the image URL list seem to come from the context the view already holds. The view can then show an old image next to a new resource id. All three values should come from the same, incoming context.

In the update branch where `updateType.ordinal() == 813`, the handler reads `resId` from `dataContext.imageId`. It then calls `getImageLocalPath()` and `getImageUrls()`, which take no arguments and read the `dataContext` field. The `dataContext` in that branch is probably the incoming context, shadowing the field. If so, the path and URLs are built from whatever context the view held before, and may be stale or null the first time through. That would mean the file name and the `e_2.n(url)` check use different data than the resource id. I still need to confirm which `dataContext` the handler sees.

My fix is to give both helpers an overload that takes a `DataContext`, and to have the update branch pass its own context. I keep the no-arg versions, delegating to the field, so other callers behave as before. I prefer this to writing the field before the helpers run, because it leaves the view's stored state alone. A test should send an update whose context differs from the stored one. It should check that the path and the URL list follow the update, and that an empty or `e_2.n` URL still gives an empty list.